The parameter names and javadoc in the catalog notify client interface do not match what implementers actually pass. notifyRsp still documents callId, catalogNum, platformType and domainId, and processMainDevDelete names its second argument eventType. The declared names and docs should describe the real arguments, so callers stop passing the wrong values.

Today CatalogNotifyClientService declares notifyRsp(boolean status, String callId, int catalogNum, int platformType, int domainId, int protocolType). By position, the values it receives are probably a result flag, an external domain code, the current count, the total number of send attempts, the protocol type and a switch-to-TCP indicator. In the same way, processMainDevDelete's second String is probably the origin domain code, not an event type. The types already match, so nothing fails to compile. The risk is that anyone reading the interface reads those arguments wrongly.

I am renaming only. Signatures and types stay the same, so implementations and call sites still link without edits. I will check that the implementing classes use the same names, so their overrides agree. This fits the sweep of other service interfaces, such as CatalogClientService and MediaClientService, where names are being aligned too. A compile check is the real test, and since behaviour does not change, there is little else to test.